When the network connects or drops while the audio list page is open, nothing happens: the page's network callbacks are empty. The list hosted on this page should learn of these changes, for example to reload or show an offline state, so users don't see a stale or broken list.

Today AudioListActivity overrides onNetConnected(NetworkUtils.NetType) and onNetDisConnect() from BaseActivity, but both bodies are empty, so the events stop at the activity. The audio list itself is probably built in a fragment or a separate component, so it has no way to hear about connectivity unless the activity hands the events on. I'll add a small nested listener interface with default no-op methods for connect and disconnect, so a receiver overrides only what it cares about. I'll also add a single nullable field with a setter, and have both overrides forward to the listener when one is set.

I prefer this to having the list register its own network receiver, because BaseActivity already detects the changes and a second receiver would duplicate that work. A single listener is enough for one hosted list. The hosted list still needs to call setNetWorkListener, and it should clear the listener when its view is destroyed so the activity doesn't keep a reference to it. A test should check that the registered listener receives the NetType on connect, that it is called on disconnect, and that nothing breaks when no listener is set.